When a VIP listener enters a live room, nothing in the test suite checks that the entry banner actually appears or that its effect resource is downloaded. The existing top-bar test only enters as a plain listener and checks the hot value and hour rank. We want the room-entry path for VIP users covered, so that a broken arrival banner or a missing effect fetch is caught. The hot value and hour-rank checks must keep passing for the same entering user.

Right now `topBarShowsHotValueAndOpensTheHourRank` creates a user named "listener", enters the room through `RoomUnderTest.enter`, idles the main looper for two seconds, and then compares `room_total_count` with the backend's popularity before opening the hour-rank page. Because the user has no VIP state, the room never has a reason to show a join banner, so that feature and the resource download behind it go untested.

I'd rather extend this test than write a new one. Entering the room is the expensive part, and the arrival happens at the same moment anyway. So I set `vipState = 1` on the created user before entering. Then I wait with `AppUnderTest.await(..., frames = true)` until some `RoomJoinView` under the window's decor view is shown and `ResourceManager.getResourceFile(RoomApi.ENTRY_EFFECT_ID)` is non-empty. I poll because the banner and the download are asynchronous, and a fixed idle would be flaky. Frames are on because the banner probably animates in. I check `isShown` instead of just existence because the view may be inflated but hidden.

Other files have to change too. The stub server's `RoomApi` needs an `ENTRY_EFFECT_ID`, and it must serve an entry effect for VIP users, probably through the enter-room or user-info response and a downloadable resource. The room UI side may also need work so the join view and the effect fetch fire for the entering user. One edge case needs care. The banner might auto-hide before the popularity check runs, but the assertions after the wait don't depend on it, so the two-second idle stays as it is. The test should pin down both that the banner is visible and that the effect file exists, not just one of them.